The network calls in this listener, and in several fragments and callbacks like it, pick their threads through unclear holders (p7.a_2.b_3 and z6.b.a()). Nobody can tell at a glance which thread the request runs on or where results arrive. The calls should plainly say that work runs on the I/O thread and results come back on the Android main thread, so the threading is clear and easy to review.

Right now the submitCertify call passes p7.a_2.b_3 to .d(...), which is probably the subscribe-on step. The main-thread scheduler is an a7.i_2 taken from z6.b.a(). The "切换到主线程接收结果" comment and the mainThread variable name are the only hints of what either one means. I'll use Schedulers.io() for the subscribe step and AndroidSchedulers.mainThread() for the receiving scheduler, typed as io.reactivex.Scheduler. That needs three new imports. I'll leave n0_2.b, a7.b.i and the .b(n0_2.a) transform alone. n0_2.b has to accept an io.reactivex.Scheduler where it used to take an a7.i_2, and .d(...) has to accept Schedulers.io(). I still need to check both of those.

The same pattern sits in many places: ForgetPasswordFragment, BankListFragment, CertifyBankFragment, the order fragments, BankCardFragment, BankCardHistoryFragment and the consumers. I'll change them all together so no caller is left on the old holders. A test should check that the request is subscribed off the main thread and that the callback runs on the main looper.